The random-opponent animation task no longer matches the matchmaking screen it drives. It still reads the old car-name and image list fields and the old opponent name and picture view fields. It needs to use the screen's current field names so the cycling display works again.

RandomTextCyclingTask picks a random string from carNames and a random drawable id from drawableIds. It puts them into opponentNameText and opponentPicture, then reposts itself every 200 ms on the screen's handler. The screen it references, OpenGamesFragment, has had its fields renamed. This matches the renames of its fields already used in ActiveGamesListener, such as mGamesList, gamesRecycler and infoLy. The old names probably no longer resolve, so this task has to follow: names, imageList, usernameOpponentRandom and randomImageOpponent. I'll still check that these exist on OpenGamesFragment with the same types.

I'm only renaming, not changing behaviour. The name and picture stay independently random, and an empty list still makes nextInt throw. The self-reposting on handler stays as it is. Stopping it still depends on the caller removing the callback. A test should check that each run sets a text taken from names and a background taken from imageList, and that the task reposts itself with a 200 ms delay.